In the birthday picker dialog, a selected day past the end of the chosen month is not wrapped against that month's real length. The wrap uses however many items the day wheel currently holds. So picking day 31 in a 30-day month, or 29–31 in February, can return an invalid date. The dialog should always report a real calendar date for the chosen year and month, leap years included.

When the user confirms, the dialog reads selectedYear, selectedMonth, selectedDay and selectedHour from the wheels. If the day is larger than i, it reduces it with selectedDay %= i. Right now i is dayWheel.getViewAdapter().getItemsCount(), which is only the size of whatever adapter the day wheel holds. That adapter may not have been rebuilt for the month or year just chosen, so it probably still holds 31 days after switching to a shorter month. In that case the check never fires and an impossible date goes to onDateSetListener.

I'll compute i from a GregorianCalendar built for selectedYear, selectedMonth - 1 (Calendar months are zero-based) and day 1, using getActualMaximum(Calendar.DAY_OF_MONTH). That gives the true length of the month, leap years included. I'm not relying on fixing the adapter refresh, because the value handed to the listener should be correct whatever state the wheel is in. I also keep the existing wrap behaviour and update its comment to say "the chosen month's range". Tests should check three cases:
- 31 in April gives 1.
- 30 in February of a non-leap year gives 2.
- 29 in February of a leap year stays 29.